When saving an image to the gallery, the loading dialog can stay on screen indefinitely if anything goes wrong. That happens when the image fails to load, when the gallery entry cannot be created, or when writing the file throws. Users are left stuck behind a spinner. The dialog should always be dismissed when saving fails, and success should only be reported when the save actually completed.

Today the save flow loads the bitmap through a Glide-style target callback. It inserts a MediaStore row with resolver.insert and streams the JPEG into the returned uri. Then it updates SIZE, calls dismissLoading, and shows the success toast. There are three failure paths that go wrong, and two of them never reach dismissLoading. First, the target has no onLoadFailed override, so a failed load leaves the dialog up. Second, insert can return null, and openOutputStream(null) would throw. Third, the catch block only prints the stack trace and falls through. It then goes on to the update and the "saved" toast even though the write failed.

I'll handle each path locally rather than restructuring the flow. If url is null, dismiss and return. In the catch block, dismiss and return so no false success toast appears. Add onLoadFailed, which calls super and then dismissLoading, and this needs the Drawable import. It's worth checking whether dismissLoading tolerates being called when no dialog is showing. A partial MediaStore row may be left behind after a write failure; deleting it probably deserves a look. A test should cover load failure, a null insert and a stream exception, and confirm in each that the dialog is dismissed and no success toast is shown.